The recharge screen still builds its request parameters through the old builders in the request package: one for the card-password check on yiCardRecharge and one for the SMS verification code. Other screens are moving their bind-card, quick-pay and query-parameter building onto the builders in the params package. The recharge flow should do the same, so that every payment and verification request is built in one place. Requests sent from the recharge screen must stay exactly as they are today. Once nothing uses the old request-package builders, they can be retired.

RechargeActivity builds parameters in three places. For yiCardRecharge it passes the card number and password fields to PwdParamBuilder.build and sends the map to getPwdVerifyService().getPwdVerifyInfo. In two other places it puts ORDERAMOUNT into extras and passes extras, bindCard.getBankCode(), bindCard.getRealPhone(), the "01" flag and encryptedParams to CodeParamBuilder.build, then sends the result to getVerifyCodeService().getCode. Other activities and callbacks now call PayParamBuilder2 for bind-card, quick-pay and account/card-status parameters. RequestBuilder is being cut down to the shared METHOD/SIGN/SESSIONKEY fields. This activity is one of the last callers keeping the request-package builders alive.

I'm routing the verify-code call through PayParamBuilder2.buildVerifyCodeParams. It takes the same arguments in the same order, so both call sites change only the class and method name. The password-check map goes through CardPayParamBuilder.buildCardInfoMap, again with the card number and password in the same order. I could fold the password map into PayParamBuilder2 as well, but that map has different inputs and goes to a different service, so a card-pay builder is the better fit. The imports switch from the request package to the params package. The service calls and callbacks stay the same.

The main risk is drift. The new builders need to produce the same keys and values as the old ones, including whatever they read from extras such as ORDERAMOUNT, and they must keep passing the "01" flag through. Once nothing calls CodeParamBuilder or PwdParamBuilder, I still need to check whether any other code uses them before deleting them. A test should build both maps from fixed inputs and compare them key by key with what the old builders produced. For the verify-code map, that includes the amount placed in extras and the encrypted parameters.